Device and SIM lookups are split across two helper classes: IMEI in one, and SIM state, IMSI and operator in a second. Callers must import both. Merge them into a single device helper so every call site uses one class and behaves as before.

Right now ChannelManager's saved-channel handling, when it stores appOrderLimit and the operator's savedChannel, reads the IMSI and operator key through DeviceUtil2. Meanwhile ChannelInfo and DKPayCenterActivity use DeviceUtil for the IMEI and DeviceUtil2 for SIM readiness, subscriber ID, operator key and OperatorType. That split is the problem. I'm folding isSimReady, getSubscriberId, getOperatorKey, getOperatorType and the OperatorType enum into DeviceUtil. Operator detection keeps matching on IMSI prefixes. getOperatorKey returns "unknown" when no operator matches, and getOperatorType still sets GlobalConfig.operatorCode. With that, ChannelManager only needs its import and two call sites repointed.

I could leave DeviceUtil2 as a thin delegate. That keeps two names for the same thing, so instead I'm retargeting every caller, including CUWoPayment and the pay-center activity, and then probably deleting DeviceUtil2. I still need to check for any remaining references before removing it. The preference keys must not change, because a different key string would orphan savedChannel and order-limit values that are already stored. A test should pin getOperatorKey for each prefix group and for a null IMSI.